The suspend lambdas in app.actions3 rethrow a failure passed in on resume through the project's own app.result.Outcome helper. They should use the standard Kotlin result handling instead, so these coroutine bodies behave the same as normal coroutine code and stop depending on a parallel helper.

In AirConditioningNotifier.invokeSuspend, the first call is Outcome.throwOnFailure(obj), which rethrows a failure delivered on resume. Only then does it launch the mapped flow in DefaultScope. The same pattern sits in ServiceEventEmitter, EventCollectorSuspend and ServiceEventSuspend. The resume value reaching invokeSuspend is the coroutine machinery's own result representation, so the natural check is kotlin.ResultKt.throwOnFailure. Routing it through a project helper probably works only as long as Outcome mirrors that encoding exactly, and that still needs a look before Outcome is touched or removed.

I'll swap the import and the call in each of the four lambdas and leave everything after the check alone: the launchIn into DefaultScope and the dispatches tagged QUICK_START or QUICK_STOP. Once that's done, I should search for any other callers of Outcome.throwOnFailure. A test should pin down that resuming with a failure throws before the flow is launched or anything is dispatched, and that a normal resume still proceeds.